The preference click handler still builds its confirmation dialogs with the old `listeners.DialogButtonListener` from a loose top-level package. The dialog-listener classes are being moved under the `app` package tree. This handler should use the relocated negative-button listener so it keeps compiling and behaves as before for the social-disconnect and dashboard-reset dialogs.

Right now `PreferenceClickHandler2` imports `listeners.DialogButtonListener` and passes `new DialogButtonListener(3)` as the negative button for the social-disconnect dialog. It passes `new DialogButtonListener(4)` for the dashboard-reset dialog. The positive buttons use `PreferenceDialogClickListener` with ids 0 and 1. That part stays as it is. The listener classes are moving into the `app` namespace. A related file already switches from `dialog.DialogClickListener2` to `app.dialog2.DialogClickListener2`. So this file needs to point at the negative-button listener's new home, `app.listeners.DialogClickListener2`, and construct it with the same integer ids 3 and 4.

I keep the ids unchanged. Whatever dispatches on them probably expects those exact values, and changing them would quietly alter how cancel is handled. I still need to check that the relocated constructor takes one int with the same meaning. Two classes named `DialogClickListener2` will now exist in different packages, so the explicit import matters. A test should confirm that tapping cancel on both dialogs still reaches the handler with ids 3 and 4.